The KDoc on the tests in LaunchTest opens with labels such as "J1:", "J2:" and "J28:". These labels mean nothing to someone reading the test class. Each comment should open with a plain description of the behaviour the test covers, so the comments still make sense without an outside numbering scheme.

Each test comment in LaunchTest begins with a short code ("J1:", "J2:", "J28:") and then a sentence describing the journey. The codes probably come from a list that lives somewhere else. Someone reading only this class can't interpret them, and they will go stale if that list is renumbered. The sentences that follow the codes already say what each test checks. So I'll drop the prefix and capitalise the first word, leaving the rest of the wording as it is.

I could keep the codes and link to where they're defined, but I don't want these comments to depend on an external index. This touches only comments, so the behaviour of launchShowsHomeSections, homeRowsKeepTheirSectionsWhenBoundAgain and deviceTokenReachesBackendForGuest stays the same, and no new test is needed. Other test classes probably use the same "J" prefix in their KDoc. Those still need a look so the style ends up consistent across the suite.